The Debouncer mixes up events when calls for different names interleave. When a repeated call is held back and fires later, it can set off the wrong event or fire another one a second time. Each held-back call should fire only its own event, once, after its own wait. Otherwise analytics and other debounced work get duplicated or dropped.

A Debounce is built from a name, a wait and a TimeUnit, and its doSomething runs when Debouncer.getInstance().call lets it through. A first call for a name fires straight away. A second call for the same name inside its wait is held back and fires later. That part looks right, but I suspect the deferred firing resolves which Debounce to run from shared state rather than from the held-back call. That state is probably a single pending slot or the most recently called instance. So after call(slow), call(fast), call(slow), the trailing fire could run "fast" again or run both events. I'll key the pending work by name and have each scheduled run capture its own Debounce, not look it up at fire time.

The test uses two named events with different waits, 400 and 100 milliseconds. It calls slow, then fast, then slow, and records what fires in a ConcurrentLinkedQueue, because the firings happen on other threads. After a one-second sleep it asserts the exact order slow, fast, slow. That pins three things: the differently named fast is not held back by slow, the trailing slow fires exactly once, and fast never fires a second time.